The settings listener for the test-site practice screen no longer matches the rest of the app. It implements a settings callback from an outdated package, with method names that the shared settings callback does not declare. It also posts its setting-change events through a different EventBus import than the screens that listen for them. The result is a build error, or setting changes that subscribers never receive. This listener should implement the same shared callback and post on the same bus as the other tiku settings listeners. Eject, play, next-question, font-size and theme changes must keep working exactly as they do now.

SettingsOptionListener handles every option in the tiku settings dialog for TestSitePracticeDetailsActivity. Each handler follows the same steps: change activity.settingInfo in place, write it as JSON under "tikusettinginfo" through the null-safe mmkv call, and post a DataHolders.TikuSettingHolder. The eject, play and next-question handlers flip a boolean. The font handlers write 1 to 4. The theme handlers write themetype 1 to 3, then cast activity.binding to ActivityQuestionBankExerciseBinding, recolour views and refresh the adapter. That logic is correct. What is wrong is how the class connects to the rest of the app: it implements dialog.SettingsCallback and imports EventBus from a bare eventbus package.

The other settings listeners are already moving to callback.SettingsCallback and org.greenrobot.eventbus.EventBus. ThemeSettingsListener, FontAndThemeSettingListener and the TikuSettingsListener nested in ExamPreDetailsActivity all override onNextQuestion. The first two also override onFontSize1 through onFontSize4 and onTheme1, FontAndThemeSettingListener also overrides onEject, and they post through the greenrobot default bus. My listener still uses the descriptive names: onEjectToggle, onPlayToggle, onNextQuestionToggle, onFontSizeSmall/Medium/Large/ExtraLarge and onThemeDefault/BlueGrey/Dark. Once it implements the shared interface, none of those overrides would match a declared member. The bus matters even more. If I post on a different bus singleton, the activities that subscribe with greenrobot's Subscribe never receive the event. The setting would be saved but the screen would not update until it reloads.

The code offers two other options. I could keep the descriptive names and add a small adapter that forwards the numbered calls to them. I could also rename the shared interface methods back to descriptive names. The adapter would add a layer to one class only. Renaming the interface would mean touching every other listener, which has just been aligned. Neither is worth it. I will use the interface's numbered names directly, and the comments already in the file explain that font sizes 1 to 4 run small to extra large and themes 1 to 3 are default, blue-grey and dark. For the bus, FontAndThemeSettingListener imports greenrobot's EventBus under an alias. Here the class name is already EventBus, so I only change the import and leave every call site untouched.

Behaviour has to stay exactly the same. The toggles still flip rather than set, so a double callback still returns a flag to its starting value. The !! on settingInfo still requires the activity to have loaded it before any callback fires. Because mmkv is accessed with ?., the event is still posted when storage is missing, so subscribers see a change that was never saved. The theme handlers still assume the exercise binding, and a different layout would fail the cast just as it does now. The comment that every theme handler must recolour the same views still holds, so I will not touch those bodies.

Outside this file, I still need to check several things. The dialog that drives SettingsCallback should call the numbered names. Whether callback.SettingsCallback declares onPlay, and onTheme2 and onTheme3, needs a direct look, since the other listeners I can check only show onEject, onFontSize1 and onTheme1 among those. Any leftover reference to dialog.SettingsCallback or the bare eventbus package elsewhere could still break the build.

A test should call each callback on a listener backed by a prepared activity. It should assert that fontsize ends up 1 to 4, themetype 1 to 3, and that each toggle flips its flag and flips it back on a second call. It should check that the JSON stored under "tikusettinginfo" reflects each change. Finally, a subscriber registered on the greenrobot default bus should receive one TikuSettingHolder per call, including when mmkv is null.